The activity-module factories implement and take an opaque interface, `h.a.a`, and call Kotlin null-check helpers by short names (`Intrinsics.e`, `Intrinsics.d`). The intent is unclear, and the names are tied to a particular build of the libraries. The factories should use the standard `javax.inject.Provider` contract and the descriptively named Kotlin null-check methods. Their behaviour should stay the same.

Today `TargetConfigFactory` implements `h.a.a` and holds an `h.a.a<TargetConfig>`. It pulls the config, requires a non-null module, and checks the config with `Intrinsics.e(targetConfig, "targetConfig")`. It then returns a new `TargetLicenceProvider`. The sibling factories follow the same pattern. These include `ProviderFactory`, `AppNavigatorFactory` and `AnalyticsSdkFactory`, and the last one also uses `Intrinsics.d`. I switch every one of them to `javax.inject.Provider`, both as the implemented type and as the constructor and field type. I also use `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same argument names as messages.

I could wrap `h.a.a` behind an alias instead. That would keep the unclear name, though, and all the factories change together anyway, so the direct rename is cleaner. Whoever constructs these factories must now pass a `Provider`. That code probably lives in the component wiring and still needs checking. I also need to confirm that no other code still refers to `h.a.a`. A test should pin down three things. A null upstream value still throws with the same parameter name. A null module still throws. Each `get` still returns a fresh `TargetLicenceProvider`.